Several view-binding classes, including the one for item_separator, reference their layout resources through an unusual `R$layout` import instead of the ordinary `R.layout` form. They should use the standard resource reference so that they build cleanly and match the rest of the codebase.

Right now `ItemSeparatorBinding` imports `com.renvotix.resources.R$layout` and inflates `R$layout.item_separator` with `parent` and `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. The dollar-sign form is unclear and is not how Java source normally names a nested resource class. The usual way is to import `com.renvotix.resources.R` and write `R.layout.item_separator`. I'm only changing the import and the resource expression. The inflate call and the attach logic stay as they are.

I could import `R.layout` directly and write `layout.item_separator`, but a bare `layout` name is vague and easy to shadow. Importing `R` keeps every binding uniform. The same fix goes into the sibling bindings, such as `ItemSectionBinding`, `ItemShimmerBinding` and `ButtonPhoneBinding`. I still need to search the project for any remaining `R$` references, for example `R$id`. A test should check that `inflate` with `attachToParent` false returns a binding whose root is unattached. With it true, the root should be added to `parent`.